The SMS-code requests in the login screens pass bare integers to `sendCode`: 1 for login and 5 for phone binding. Nothing says what these numbers mean, and a wrong one sends the wrong code type. The calls should say which purpose they request.

Right now the "get code" click in InputSmsCodeActivity calls `viewModel.sendCode(1, mobilePhone)`. MobileLoginActivity also passes 1, and BindPhoneActivity passes 5. The integer is the code-purpose option the backend expects, but nothing at the call site says so. Anyone changing one screen has to guess or grep for what 1 and 5 stand for. The request entity `ReqSendCodeEntity` is the natural place to keep these values. So I'll reference named constants on it: `CODE_OPTIONS_LOGIN` and `CODE_OPTIONS_BIND_PHONE`.

Each of the three activities needs the import and the swapped argument. The constants have to be defined on `ReqSendCodeEntity`, probably in its companion object, with the same values, 1 and 5. That keeps the wire request unchanged. I should check whether any other `sendCode` callers still pass literals. Behaviour doesn't change, so a test only needs to confirm that each screen still sends option 1 for login and 5 for binding.